Tests that need the app's main screen have no short way to reach it. Each would have to accept the terms, build LinphoneActivity, create the service it asks for, and wait for the favourites list. The new screen tests (status bar, favourites, in-call) need one call that does all of that, so they stay short and consistent.

The Host helper already has pieces for running the app under Robolectric. It can reset state, wait on a condition with a timeout, create the service the app requested, and idle the looper. The StartApp runner reaches the main screen by pressing Accept on the terms screen. That suits a walkthrough, but it is too slow and noisy for focused tests of the status bar or favourites list. I'll add a static launch that returns the activity. It sets "tandc_accepted" in the default shared preferences first, so the activity should probably skip the terms screen. The preference key has to match what the app reads, so I need to check that.

Once the preference is committed, I build and set up LinphoneActivity, call startRequestedService so the manager exists, and wait up to 5000 ms for favouritesList. That view is the sign that the main screen is up. I commit the preference rather than apply it, so it is written before the activity reads it. Tests should check that launch returns an activity showing the status bar. For example, "Not connected" should be the status text before sign-in, and launch should work after ContactsProvider.offer().